The navigation drawer opens onto an empty sheet. Its content renders nothing at all, even though it already receives the subtitle, the current route, the primary and secondary entry lists, and the profile, settings, footer and navigation callbacks. The sheet should show, top to bottom: a brand header with the account line under it, the plan entry, the screen entries, a profile entry followed by the secondary entries, and then the footer and header-action slots. It should scroll when it is long. Tapping any entry should close the drawer first and then act, so that users can actually get around the app.

Right now `DrawerContent.invoke` just returns `Unit.INSTANCE`. The class holds `subtitle`, `currentRoute`, `scope`, `drawerState`, the two item lists and every callback, but uses none of them. The modal drawer in the widget layer is now getting a real scrim and a 300-wide rounded surface that hosts this lambda, so an empty body would leave users with a blank panel. The scaffold beside it is also gaining a top bar whose menu button opens the drawer. That bar shows the brand and a plan button labelled with `currentRoute` that calls `onSettingsClick`, so the drawer should match it.

I'll build a vertically scrolling column over the full available size with padding. The header is a small column holding the "Metriluma" title in bold heading colour, with `subtitle` in muted body text below it when that is non-null. The plan entry appears only when `currentRoute` is non-null. It reuses the route text as its label and calls `onSettingsClick`, matching the top bar's button. Then come a divider, the `primaryItems` entries, another divider, a "Perfil" entry wired to `onProfileClick`, and the `secondaryItems`. `onFooterClick`, when present, goes through `ContentLambda` kind 4 with the scope and drawer state. `headerActions`, if given, is invoked last. Each entry is rendered by `MeasureUtils.ReferenceSection` with a `DrawerItem`.

Every entry's click has to close the drawer and then run its action. I'll wrap each action so it goes through `MeasureUtils.launchInScope(scope, drawerState, action)` rather than calling `drawerState.close()` and the action separately. That keeps the ordering in one place and avoids navigating while the sheet is still up. Entries from the lists are wrapped in movable groups keyed by `item.route`. That way their composition state follows the item when the lists change, rather than its position. Null item lists are simply skipped. The `title` field stays unused here because the header shows the brand name; I should check whether callers expect it to appear somewhere. The logout entry for signed-in users probably arrives through the footer slot, but I need to confirm that with the caller that supplies `onFooterClick`.

A test should open the drawer and check that the brand header appears, and that the subtitle appears only when one is set. The plan entry should appear only with a non-null `currentRoute`. Primary entries should come before the profile entry, and secondary entries after it. Tapping a list entry should close the drawer and then call `onNavigate` with that entry's route, and tapping the profile and plan entries should close the drawer and call their own callbacks. Null item lists and a null footer should render without failing.